Two problems in the 4K wallpaper preview screen. When the storage permission prompt appears and the user grants it, nothing happens, so they must press reload to get the preview. Also, the saved preview file can get a wrong extension when the preview address has a query string or a dot in a folder name. For example, "a/b.jpg?v=2" should be saved as "wallpaper.jpg". Granting both permissions should start the download straight away. The saved extension should come only from the file name, and a name with no dot should get no extension.

Today `onRequestPermissionsResult` checks for request code 8 with both results granted, but it only logs. The comment says so: the download does not restart and the user has to press reload. I want the grant to start the download. I also want to call `get4kPaths(wallpaper)` again first instead of reusing the old `localPaths`. The earlier value was probably computed before access was granted, and the target folder may only be usable now. The guard should match the current non-empty check with `CollectionUtils.isEmpty` before calling `downloadPreview()`. The single element can still be null when the preview has no dot, so I need to check how `downloadPreview` handles that.

In `get4kPaths`, the suffix is currently `preview.substring(preview.lastIndexOf("."))`. It looks at the whole address, so "a/b.jpg?v=2" gives ".jpg?v=2". A dot in a folder with none in the file name gives everything after that dot, slashes included. Either way the destination name breaks. I could strip the query by hand, but parsing with `Uri.parse(preview).getLastPathSegment()` drops the query and fragment and returns just the file name. Then I take from the name's last dot, so "x.tar.gz" still gives ".gz". If the name is null or has no dot, the suffix is an empty string and the file is saved as plain "wallpaper".

The outer `preview.contains(".")` check stays. A preview with no dot anywhere still yields a null element. A preview whose only dot sits in a folder or the query now gets a path with no extension. The Javadoc needs its example and wording updated to match. Tests should cover "a/b.jpg?v=2" → ".jpg", "x.tar.gz" → ".gz", and "dir.v2/file" → no suffix. They should also check that granting both permissions triggers exactly one download and that a partial grant triggers none.